The comment-submission contract names its methods queryLabels and submitComment, which do not say clearly what they do. Rename them to loadCommentLabels and postComment in the interface and in every implementation and caller, so the presenter API reads consistently. Behaviour stays unchanged.

CommentLabelPresenter implements the CommentSubmitApi interface. Today its queryLabels forwards to api.queryCommentLabels, and its submitComment forwards to api.addProductComment. In submitComment the showProgress argument is ignored and true is always passed, as the existing comment says. The goal is to rename the interface methods to loadCommentLabels and postComment. The presenter's @Override methods must follow in the same step, or they stop compiling. I keep the bodies exactly as they are, including the hardcoded true for progress on submit, so only the names change.

I could add the new names as thin delegating methods and leave the old ones in place. That would keep two names for the same call, so a clean rename is better. The activity or view that calls these methods probably also has to switch to the new names, and I still need to check every caller. A test should confirm that loadCommentLabels still reaches queryCommentLabels and that postComment still reaches addProductComment with the same arguments.